SentimentBinding builds its liked and disliked status labels through an opaque helper, n_2.p, from the androidx.compose.foundation package. Its name says nothing about what it does, and this view-binding class has no other tie to Compose. The labels should be built with plain Java string handling so the code reads clearly and does not depend on that helper.

When bit 8 or bit 4 of dirtyFlags is set, the binding makes a prefix from the vote count plus a space. It then calls n_2.p(votePrefix) and appends the localized status_liked or status_disliked string, depending on whether bit 8 or bit 4 is set. From how it is chained, n_2.p probably just returns a StringBuilder seeded with its argument. I want `new StringBuilder(votePrefix)` in its place, which keeps the append chain and the output the same. I could collapse the whole thing into plain concatenation, but keeping the builder shape makes the change as small as possible and easy to check. Once both calls are gone, the n_2 import is unused and can be dropped.

The null branches for unset flags stay as they are. Other callers of n_2 across the project, such as the j, i, r, l and C variants, need the same treatment so the helper can eventually go away. A test should check that with vote 3 the liked label is "3 " followed by status_liked, and that each label is null when its flag bit is clear.